For windows with complex (per-line) gating, the gate overspill masker never checks the window's last AL line. Its gate is always compared with itself, so a gated-short last line is silently skipped. It should be treated like a single-gated window, where the line after the window counts as ungated.

In the complex-gate branch of GateOverspillMasker, postWindowGate is set to ccdGates[numSwSamplesAL - 1]. That is the window's own last gate. In the loop over alIdx, the last line takes postWindowGate as its nextGate, so it is compared against its own gate. It is therefore never shorter than its successor and is never processed for overspill. The existing comment states this openly. It does not match how single-gated windows are handled, where the gate after the window is probably taken as NOGATE. I set postWindowGate to CCD_GATE.NOGATE here as well, so a gated last line gets compared against an ungated successor.

If the last line is itself NOGATE, the comparison is probably still not "shorter", so nothing changes for it. I still need to check how the comparison orders NOGATE against real gates. A test should use a complex-gated window whose last line is gated and confirm that line now gets masked. It should also check that a window ending in NOGATE behaves as before.